The repository provider classes declare that they implement a Factory interface but only offer static methods, and their null check calls a helper with an unclear one-letter name. They should be plain static holders calling the readable, purpose-named null check, so they compile and read clearly.

Today `NewContractDetailRepositoryFactory` is declared as `implements Factory<ContractDetailRepository>`, yet its only member is the static `provideInstance`. That method forwards seven arguments to `createContractDetailRepository` in a deliberate order and wraps the result in `Preconditions.e`. A `Factory` is probably expected to supply an instance `get()`, which nothing here provides. So I'd rather drop the interface than invent a constructor and fields just to satisfy it, since callers only use the static entry point. For the null check I'll call `Preconditions.checkNotNullFromProvides`. Its name says what it guards, a provider method returning null, where `e` leaves that unclear.

The same pattern appears in the sibling factories for contract lists, preferences, VCD config, restitution, opposition and cancel, so they all change together. Two of their comments still say "Preconditions.e" and need a look. Argument order must stay exactly as it is. A test should check that a non-null repository comes back as the same instance and that a null result is rejected.